The recommend-template adapter does its work correctly, but the view-creation method and the deferred sizing runnable in the view holder are cluttered with throwaway locals (inflate, view, view2, view3, view4). Each one just holds itemView or the inflated row for a single use. That makes a short piece of layout logic harder to read and review than it should be. I want these spots tidied so each expression uses itemView or the inflated view directly. Behaviour must stay exactly the same: the height scaling, the center-crop image load and the inflated layout.

Right now onCreateViewHolder inflates R.layout.item_select_photo_list into a local named inflate and passes it straight to the RecommendTemplateViewHolder constructor. In the bind path, a Runnable posted to itemView reads the width, scales listBean.getItemViewHeight() by width over listBean.getItemViewWidth(), sets the layout params, and loads listBean.getImgUrl() with Glide using centerCrop into the ivPreview ImageView. Along the way it copies RecommendTemplateViewHolder.this.itemView into view, view2, view3 and view4. Each copy is used once, and none of them adds meaning, since they all point at the same field.

I plan to inline every one of these locals and keep each call in its current order, so the result is identical. I considered hoisting a single local for itemView at the top of run(), which would shorten the lines. That would still leave a name that only restates the field, so referencing RecommendTemplateViewHolder.this.itemView directly is the more honest form. The named locals that carry meaning stay: width, itemViewWidth, layoutParams and apply. The existing comments also stay. One of them notes that a template width of 0 gives an undefined height. That edge case is unchanged here: the float division still happens the same way, and I am not addressing it in this cleanup.

No other files need changes, because the public surface of the adapter and the view holder is untouched. A test, if one is written, should pin down the behaviour that must survive. For example, a 300 px wide item bound to a 600×900 template should end up 450 px tall. The test should also confirm that ivPreview receives the image request for the bean's URL.